On the number flash cards (eight, and likewise the other cards), the forward and backward arrows act on every touch event rather than once per tap. A single tap delivers a down and usually moves and an up. Each of these starts the next card and tries to release audio again. The result can be stacked duplicate activities and a player released twice. Separately, any key press on a card, not just Back, drives the activity through its stop lifecycle by hand. Each arrow tap should navigate exactly once, on touch-down. Pressing keys should not force-stop the card.

Right now the forward sprite at x 860 and the backward sprite in FlashCardEight run their whole navigation body inside onAreaTouched unconditionally. They build an Intent for FlashCardNine or FlashCardSeven, stop and release eightplayer if it is non-null, call releaseAudio, which nulls the player and finishes the card, then call startActivityForResult and overridePendingTransition, and return true. The comment says this happens on the first event, normally the down. But nothing filters the event type, so a move or an up that reaches the sprite runs the same body again. It launches another activity and calls releaseAudio again. onKeyDown has its own problem: it opens with super.onStop() and onStop() before it even checks for KEYCODE_BACK, so every key drives the stop callbacks by hand outside the real lifecycle.

The fix is to wrap each sprite's body in a check on pSceneTouchEvent.isActionDown() and keep returning true, so the sprite still consumes the rest of the gesture. I could act on the up instead, which is more conventional for buttons. But the existing comment states the intent to navigate on touch-down, and down-only keeps that. I could also add a "navigating" flag. That would add state the touch event already provides. I'll also reword the comment so it says the sprite acts on the down only and only once.

For onKeyDown, I'll drop the two manual stop calls. The framework calls onStop when the activity actually stops. The Back branch already relies on releaseAudio to finish the card, so the later onPause and onStop find nothing left to release. Other keys then fall through without side effects. I should check that nothing in onStop depends on being called early from a key press. It probably doesn't, since releaseAudio already handles the cleanup.

The same pattern is copied across the other flash card activities: Five, Seven and Nine, and probably the rest. Each needs the same down-only guard and the same removal in onKeyDown, or the behaviour will be inconsistent between cards. A test should pin down three things. A down, move, up sequence on an arrow produces exactly one startActivity to the expected card. A lone up or move produces none. A non-Back key press neither finishes the card nor invokes onStop.